The trial offers repository class is called TrialOffersRepository2, a name that says nothing about its role and reads like a leftover copy. It should carry a descriptive name that says it is the trial offers API repository. Everything that builds or uses it should refer to that name, so the code is easier to read and maintain.

TrialOffersRepository2 wraps a Module and exposes suspend calls for services and slots. It runs the requestService and requestSlots extension functions on the IO dispatcher and falls back to a default result on failure. The "2" suffix hides what the class is for. I am renaming the class to TrialOffersApiRepository and moving it to a matching file. This is a pure rename: the constructor, getModule and the request logic stay as they are. A typealias would keep the old name alive, and I want it gone.

Every reference has to follow the rename. That means the two extension function receivers, the qualified this@ labels inside the repository, and the constructor parameters of TrialOffersViewModel and TrialOffersViewModel2. It also means both factories, including TrialOffersViewModelFactory2, which still builds a new repository on each create call. No test is needed beyond the build compiling. Any remaining references, such as DI or test code, still need a search.